The ReceivedLocation cleanup queries for 15, 30 and 60 days don't remove old locations. They compare against the wrong thing and point the wrong way. Received locations should be pruned only when they are older than the chosen retention window, and newer ones should be kept.

Right now deleteOlderThen15, deleteOlderThen30 and deleteOlderThen60 delete rows where messageSentTime >= date('now','N day'). That is wrong in two ways. date() returns a text date, but messageSentTime is probably stored as epoch milliseconds, so SQLite is comparing a number to a string and the result doesn't measure age. The offset is also positive, which means a date in the future. Even with matching types, ">=" would target the newest rows, not the oldest. So the cleanup is currently either a no-op or the reverse of what it should do.

My plan is to compute the cutoff with strftime('%s','now','-N day') and multiply it by 1000 so it is in milliseconds like the column. Then I delete rows strictly below that cutoff. A row exactly at the cutoff survives. The DAO interface annotations and the generated implementation strings have to change together. I should also check how messageSentTime is written elsewhere and confirm it really is milliseconds. A test should insert rows just inside and just outside each window, run each delete, and check that only the old rows are gone.